Several names in the profile editing, VIP dialogs and main activity are unclear or misleading. Examples are a parameter named `mRemove` that looks like a field, lambda parameters like `view12`, and a counter called `randomShowDialogRateUs` that involves no randomness. They should say what they mean, so readers don't misjudge the code. Behaviour must not change.

In EditProfileActivity, setPhoto takes a parameter called mRemove. The m prefix is this codebase's field convention, so a reader can take it for a member. It is really the remove button passed in for this photo slot. It is hidden when the gallery is null and shown otherwise. I'll rename it removeButton and update both setVisibility calls. A field rename would ripple further, and only the parameter is misnamed. The same goes for the leftover lambda names view1 and view12 in the dialog fragments, which become v. In MainActivity, randomShowDialogRateUs is a plain counter, so it becomes rateDialogCounter, and item1 becomes addItem.

This is only renaming. I need to catch every use, including the rateDialogCounter == 0 check that gates the Firebase token fetch. I should also make sure no lambda's new v shadows a local already in scope, since Java rejects that. No new tests are needed. It should be enough that the code compiles and existing behaviour stays the same.